Several fields in GameCanvas have names that do not match what they hold, which makes the camera, countdown, dialog and name-entry code hard to follow. `carSpeed` is really a set of countdown-step bits. `eventCode` is the dialog portrait image id. `brake` and `brakeValue` are camera follow-distance values. `sceneLayerCount` is a timestamp for a race notice. `groupFlags` is the name-entry cursor. `helpMenu` is the time-trial menu. These fields and the comments that mention them should be renamed to describe what they actually do. Game behaviour must stay exactly the same.

Reading the race overlay and dialog code, I keep tripping over field names that say one thing while the code does another. In the countdown drawing, `carSpeed` is never a speed. Each case ORs in one bit (1, 2, 4, 8) when that countdown step is shown, and nothing here clears it. In the script handler for commands -1, -2 and -13, `eventCode` gets the first script word. That word is passed to `loadImage`, stored as `storyImage`, drawn with `drawQuad`, and compared with 106 to choose the flipped layout. So it is a portrait image id, not an event code.

The camera preset switch shows the same problem. `brake` receives a per-preset value, gets 250 added unless the preset is 2, and is then copied into `followDistance`. That makes it a preset follow distance. `brakeValue` is returned directly as the camera distance for presets 2 and 10, and otherwise is added to the speed-derived follow distance after the clamp. That makes it a bias on follow distance. Neither has anything to do with braking. I also notice that `units[0].braking` is read in `drawRaceOverlay`, so the current names invite confusion with the real braking state.

Three more fields follow the same pattern. `sceneLayerCount` stores the `elapsed` time at which the notice condition started, with 0 meaning unset, and the banner appears after more than 1500 ms. `groupFlags` is the index into `nameChars`: it starts at -1, stops at 9, is decremented on delete, and is used as the write position for the current character. `helpMenu` is built from `timeTrialItems` and hung off a high-score item, so it is the time-trial menu.

I plan to rename them to `countdownStepsShown`, `portraitImage`, `presetFollowDistance`, `followDistanceBias`, `noticeStartTime`, `nameCursor` and `timeTrialMenu`. I will also update the comments that mention the old names, so the explanations stay accurate. I am choosing a pure rename over anything more structural. For example, I could turn the countdown bits into named constants or move the name-entry state into its own object. Either would touch logic I want to leave unchanged, while the rename alone removes the misleading part. Every read, write, comparison and constant stays as it is. That includes the -1 start of the cursor, the limit of 9, and the +250 that is still applied for unlisted preset codes.

These fields have default (package) access. Before finishing, I still need to search the rest of the package for any other class that reads or writes them by the old names, because the compiler would catch those only if they exist. Probably nothing outside this class touches them, but I will confirm it. I will also check for reflection or string lookups of field names, which seem unlikely in this code.

No behaviour should change, so a test should pin down the existing results rather than anything new. Useful checks are these:
- Each camera preset leaves `followDistance` and the camera distance with the same values as before.
- The countdown sets the same bits.
- Name entry writes to the same slots, including deleting from an empty name, which returns early.
- The notice banner still appears only after the 1500 ms hold.

Beyond that, a clean compile of the whole project is the main signal.